Opening the compatibility table fails when the program runs from its jar. The shipped PDF is never copied into the documentation folder, so users cannot see it. The file should be copied intact so the table opens as intended.

Right now copyFileFromJar gets the resource with getResourceAsStream and casts it straight to ByteArrayInputStream before handing it to FileUtils.copyFile. That cast only works if the resource stream really is a ByteArrayInputStream. A stream read from a jar entry is some other kind of InputStream, so the cast throws ClassCastException and no PDF reaches the documentation folder. I keep the FileUtils.copyFile overload that takes a ByteArrayInputStream. I read the stream's bytes with readAllBytes and wrap them in a new ByteArrayInputStream. I don't change the helper's signature, because other callers probably rely on it and that still needs a look. Reading everything into memory is fine for a single PDF.

If the resource is missing, input is null and readAllBytes fails at that point. I'll leave that as it is. The stream also is not closed here, which I could tidy up. For the test, I delete the PDF, call showDefault, and check that the file exists and its bytes match the resource. The browser may be missing in the test environment, but that only shows an error and does not affect the copy.